The goal detail screen and its sibling goal screens still import several UI helpers from old package locations and under old names. These include the full-screen dialog, the load view, the smart date formatter and the colour composition local. Those declarations have been moved or renamed, so the imports need to point at the current ones and the module needs to compile again.

GoalDetailFragment imports four things from stale locations: BambooFullScreenDialog from app.compose.views, BambooBaseLoadView from compose.basicviews, formatDateSmart from dates, and LocalColors from theme. The dialog now lives as FullScreenDialog and the load view as loadView. formatDateSmart is now in app.util, and LocalColors is now taken from theme2, which this file already uses for Dimens. The other goal fragments need the same fixes plus their own stale paths, such as mainActivity, hideKeyboard, horizontalLineDivider and the unclear s0_2 snackbar state, so they all move together.

I could rename every call site to FullScreenDialog and loadView. Import aliases are smaller, though: they keep the bodies untouched and limit the change to import lines, so nothing in the rendering logic moves. dates.formatDateSmartShort stays as it is, and I still need to check that it really remains in dates. I also need to confirm that the theme2 LocalColors exposes the same colour properties the file reads. The real check is that the goals module builds. A screenshot or UI test of goal detail would show that the dialog and load view look unchanged.